On the fans list screen, pulling up to load the next page leaves the load-more footer spinning after the request ends. This happens on success, on a network error, and on a server error. Only pull-to-refresh is ever marked as finished. The footer should stop as soon as each request returns, and on a failed request it should show the failure. The same problem appears on the home material type screen.

Today, both fans-list callbacks in tggFansListFragment end the request through refreshLayout only by calling finishRefresh(). The success handler calls finishRefresh(), guarded by the refreshLayout/pageLoading null check. The error branch calls finishRefresh(false) and the other-code branch calls finishRefresh(). When the request came from a load-more gesture instead of a pull-down, nothing ever tells the layout to close the footer, so it stays in its loading state. I see two ways to fix it. I could work out which gesture started the request and finish only that one. Or I could finish both everywhere finishRefresh is already called. I prefer the second. Finishing a state that isn't active is probably a no-op in the refresh library, though I should confirm that for the version we use. It also needs no extra bookkeeping about which gesture fired.

The success flag has to match. The error branch gets finishLoadMore(false) and the other two paths get the plain call. tggHomeMateriaTypelFragment has the same gap in its material, multi-goods and single-goods loaders and needs the same pairing. To test, trigger a load-more and check that the footer resets after a success, after an error, and after a non-success code. An error should also leave the footer in its failed state.